The delivery card body and its sibling card classes reference Kotlin runtime types through short aliases: packages such as lh, yh, zh and Ri, and calls such as Intrinsics.f, Intrinsics.a and Unit.a. Anyone reading or maintaining these files has to memorise what each alias stands for, and the code cannot be checked against the real Kotlin standard library API. The delivery card should refer to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, using their standard member names. Its composition behaviour must not change.

Today DeliveryCardContent implements Function3 by importing Function0 through Function3 from yh, Intrinsics from zh, Unit from lh and StringsKt from Ri. Its invoke method guards the column scope receiver with Intrinsics.f("$this$EdsBaseCard", columnScope). It compares stored key hashes with Intrinsics.a(composer.f(), keyHash) before calling CompositionKeyHelper.applyKeyHash. It returns Unit.a. These names hide what is going on. Intrinsics.f is a not-null parameter check, Intrinsics.a is an equality test, and Unit.a is the Unit singleton. The goal is to state each of these plainly, with no change in behaviour.

I am pointing the imports at the real packages: kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am also renaming the calls. Intrinsics.f becomes checkNotNullParameter, and that needs care because the argument order flips. The alias takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. So the check becomes checkNotNullParameter(columnScope, "$this$EdsBaseCard"), and the parameter name string must stay exactly the same. Intrinsics.a becomes areEqual at both key hash sites. One is the outer column and the other is the nested one that uses keyHash2. Unit.a becomes Unit.INSTANCE. I am not touching the skip condition (i & 17) == 16, the composer calls, or the Compose-side names such as V.Composer and G0.g_2.a_2. Those belong to a separate cleanup, and mixing the two would make this change harder to review.

The same swap has to happen in the sibling files that use these aliases. CardContent, DeliveryCardComponents with its many parameter checks in DeliveryCard, and ProductCardView with its generic field types all need it, and any other files that use these aliases probably need a look too. If a class is left half-converted it will stop compiling, or worse, it could end up mixing two Unit types.

A test should render the delivery card and confirm that the recomposition behaviour is unchanged. In particular, the key hash is written only on insert or when the stored value differs. Passing a null column scope should still fail with the "$this$EdsBaseCard" name in the message. The build compiling cleanly is the main safety net for the package moves.